getDataProviderMap throws a NullPointerException when decoder is null but dataProvider is set, which can happen on a parcelled copy. It should return an empty map in that case, the same way getSelectItemDatas already returns an empty list, so callers don't crash.

Right now getDataProviderMap clears dataProviderMap and, whenever dataProvider is non-null, reads decoder.displayAttr and decoder.valueAttr straight away. If decoder is null this dereference throws a NullPointerException. Its own doc even warns about this. getSelectItemDatas on the same class already returns an empty list when decoder is null. The docs point to the parcelled copy as a case where decoder is missing, so a bean that went through a Parcel can have dataProvider set and no decoder. Calling getDataProviderMap on it then crashes.

The fix I want is to make the guard need both dataProvider and decoder to be non-null. The map is still cleared every call, so a decoder-less bean gives back the same map instance, now empty, rather than stale contents. This matches how getSelectItemDatas behaves. Both doc comments need updating: the map's doc should say it stays empty without a decoder, and the list's doc should say "Like getDataProviderMap" rather than "Unlike". A test should set dataProvider with a null decoder and check that the map comes back empty with no exception. It should also check that an earlier populated result is cleared on the next call.